The coroutine state machines in FrameAwareDispatcher and across the codebase call helpers with opaque names, wr0.C and jd.q, for checking a resumed result and for reporting a bad resume. Readers cannot tell what these calls do. The code should name these checks for what they do, with behaviour unchanged.

In FrameAwareDispatcher's state machine, each label branch calls wr0.C(result) before using the resumed value. Probably this rethrows if the result holds a failure. The unknown-label path calls jd.q with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern repeats in ComplicationUpdateAction, TimeSamplerHolder, ComplicationsLoader, ComplicationsApi, BitSetCollector, OffsetController and more. Because the names are unclear, every reviewer has to look them up again. I am renaming at the call sites to ResultChecks.throwOnFailure and Errors.illegalState. I am not inlining a throw at each site, because that would copy the same logic into dozens of places.

The message text and the return null that follows each call stay exactly as they are. Only the names change. Stale comments that refer to o, such as the one in BitSetCollector, should now say invokeSuspend. Before merging, I still need to confirm that the renamed helpers behave exactly like the old ones, both the rethrow and the exception type. A test should pin down two things: a failed result resumed at label 1 or 2 still propagates its exception, and an unexpected label still raises the illegal-state error with that message.